After I edit a debt or receivable from its detail screen and save, the detail screen keeps showing the old values until I leave and reopen it. Worse, if I then switch on the reminder there, the reminder carries the old amount rather than the one I just saved. The database is updated correctly; only the screen and anything it hands on are out of date. After a save, the detail screen should show the saved record right away, and a reminder set from it should use the saved values.

Today everything happens in `onCreate`. After pulling `tipe` and `id` from the extras, it picks the table (anything other than "debt" is treated as a receivable) and queries the row by id. It copies the columns into fields such as `date`, `time`, `categoryId` and `cost`, fills the text views including `tv_cost_seeall` and the note, and finally wires up all the click and check listeners. Nothing ever reads the row again, so once `SaveEditClickListener` writes the edited values, the fields and views still hold what was loaded at creation.

That stale state is also why the reminder is wrong. The check listener on `sw_notif_seeall` probably builds its alarm from the activity's fields, `cost` among them, not from the database. So the fix has two parts: refresh the fields and refresh the views. If I repainted only the text views, the screen would look right but the reminder would still take the old amount.

I'll move the reading and displaying into a public `showRecord()` method. It works from the `type` and `itemId` fields already set in `onCreate`. `onCreate` calls it once, and the save listener calls it again after writing. The listener setup and the lookups of `activeLabel` and `notifLayout` stay in `onCreate`, after the first `showRecord()` call, so the handlers are attached once rather than again on every refresh. The other option the code suggests is to finish and relaunch the activity after saving, or to have the listener poke each view itself. Relaunching would drop the user's place and the interstitial-ad flow that follows the save. Poking views from the listener would copy the cursor-to-field logic into a second place and still leave the fields stale. Re-running one read path keeps the screen and its fields consistent by construction.

In `SaveEditClickListener`, the `showRecord()` call goes after the database writes and their try/catch, and before the ad is shown. That way it reads the committed row. Because `showRecord()` re-runs `findViewById` and `setText`, calling it a second time only overwrites the same views, and `noteInput` is simply reassigned.

The test should go through the real edit flow. After saving a cost of 300 on a debt, `tv_cost_seeall` should start with "300". Then, when the test turns on `sw_notif_seeall`, the next alarm scheduled with the AlarmManager should carry a `cost` extra of 300. That second check proves the fields were refreshed and not just the views.